Card game sounds are triggered with bare integers such as playCardGame(0) or playCardGame(1). It is hard to tell which sound each call plays, and easy to pass the wrong one. The calls should say what they mean, such as a card flip or a card placement, so the card game code stays readable and correct.

In BlackJack, the setup path that ends with checkBlackJack() plays sound 1, which is the card-placed sound. Two paths that call updateScore() play sound 0, the card flip. HiLow and Cardgame follow the same pattern, with 3 for chip selection. SoundHandler.playCardGame switches on these same literals and maps them to more literals (4, 5, 9, 10) for the actual sound slots. Nothing ties a caller's number to its meaning, so a typo would go unnoticed.

I'll give the four events named constants in CardGame_C: CARD_FLIP, CARD_PLACED, CHIP_PLACED and CHIP_SELECTED. The SoundHandler switch cases need compile-time int constants, so these must be static final ints and not an enum. Each case in playCardGame then maps to SOUND_TYPES.<name>.value instead of a raw slot index. I keep the int signature and the default branch. That way every caller in BlackJack, HiLow and Cardgame switches over without other changes. A check should confirm that each constant still plays the same sound slot as its old literal did.